The search dialog's HTML result rendering reads the window background and secondary text colours through the theme object's old field name. The theme style now exposes those colours under a renamed field. The callback needs to read the current theme's window colours again so the rendered search content keeps matching the active style.

In SearchHttpCallback, the result handler loads the typeface from the font directory and gets the dialog context. It then reads getWindowBg and getWindowTwoText from StyleManager.getThemeColor().theme and passes both colours into HtmlImageGetter for Html.fromHtml. The theme colour holder is being reorganised alongside this: StyleManager now reads getTheme().themeColors, and the dialog and tab callback move to getWindowBg, getWindowOneText, getWindowTwoText and similar accessors. Because the field on the style object is now themeColors, the old .theme access no longer lines up.

The smallest fix is to switch those two reads to .themeColors and leave the getters as they are. I keep the rest as it is: the typeface path that has to match SearchUpdateTask, and the existing null case when fromHtml does not return a SpannableStringBuilder. I should still check other callers of .theme on ThemeStyle. A check should confirm that search results render with the active theme's window background and secondary text colour after a style switch.